The dispatcher runnables around news search use placeholder names like obj, obj2 and str for constructor parameters and locals. That makes it hard to see which value is the presenter or callback and which is the response or exception, especially where one class switches on a task type. Give them names that say what they hold, and keep behaviour exactly as it is.

NewsSearchResultRunnable stores a task type, a target and a payload. The constructor takes them as obj and obj2, and run() copies the payload into obj and the target into obj2. The crossed naming is easy to misread. Case 0 casts obj2 to NewsSearchPresenter and obj to NewsSourceResponse. The default case casts them to CommentCallback and IOException, then builds an ApiError with code 10001 and an empty string when the exception message is null, held in a local called str. I'll name the constructor parameters target and payload to match the fields. The locals become payloadObject and targetObject, and str becomes fallbackMessage. The casts, the switch and the 10001 error stay as they are.

I rename rather than restructure on purpose. Splitting the type-dispatched runnable into separate classes, or inlining the fields straight into the casts, would touch callers and change more than needed. Renaming keeps the byte-level behaviour. The same placeholder pattern is in the sibling runnables (NewsSearchTaskRunnable, TopListRequestRunnable, SuggestionsRequestRunnable), plus a couple of small str parameters elsewhere, so I'll rename those the same way for consistency. No test should change outcome: type 0 still drops a result when the view is detached, and the default case still reports an empty message for a null exception message. Existing coverage of those paths should simply keep passing.